In the toolbar row with the filter and sorting controls, the caller's modifier is applied again to each control. Any padding, size or other styling meant for the whole row is repeated inside the filter and sorting boxes, which distorts the layout. Each box should only share the row's width equally and take none of the caller's styling.

Inside the row, the filter box and the sorting box each build their modifier by calling RowScopeWeights.weight on actualModifier with a weight of 1.0F, then attach the click handler (onFilterClick or onSortingClick). actualModifier is probably the modifier the caller passed in, and it most likely already decorates the outer row as well. If so, every property the caller set is applied a second time on each child box. Padding doubles, fixed sizes conflict with the weight, and backgrounds or borders show up on each half.

The fix is to start each weighted child from the empty ModifierCompanion.INSTANCE instead of actualModifier. Each box then gets only its weight and its click handler, and the caller's modifier stays on the row. When only one of showFilter and showSorting is true, that single box takes the full width either way. I should still check whether actualModifier is used anywhere else inside the row. A test should pass in a modifier with padding and confirm that both controls are laid out with equal widths and no added padding of their own.